Several files import library types under local aliases: coil's Dimension appears as SizeSpec here and as SizeConstraint or SizeDimension elsewhere. Readers have to decode each alias, and the same type carries different names across files. Each type should go by its real library name so the code reads consistently.

In this file, LayoutSpec imports coil.size.Dimension as SizeSpec and uses that alias for displayHeight, grid and the FLOW companion value, which sets both to Undefined. The name SizeSpec says nothing about where the type comes from. Worse, the project also aliases Compose's geometry Size as SizeSpec, so one name points at two unrelated types. I'll drop the alias, import coil.size.Dimension directly, and use Dimension in the constructor and in FLOW's Dimension.Undefined. I'm not renaming the type to something more descriptive, because that would just swap one local name for another.

Behaviour stays the same. The types are unchanged, so the @JvmField fields, toString and any Java callers are unaffected. One thing needs a look: some files also import o.Dimension, and there an unaliased coil import could clash. This file imports only coil's Dimension, so it has no clash. I'll apply the same cleanup to the other aliasing files. A build is the real check, with perhaps a test that FLOW's dimensions equal Dimension.Undefined.